The fragment that lists jobs to a seeker declares local variables it never uses: an empty JSON array in the search-request builder and a layout position read in the card click handler. They raise unused-variable warnings and mislead readers about what the code does. Remove them without changing behaviour.

The search method builds a JSONObject, adding fields such as jobCategory only when the value is not "-1". It also creates a JSONArray, jsArray, that nothing in the lines I am changing reads, so it looks like leftover scaffolding. In the view holder's onClick, pos is taken from getLayoutPosition() and then ignored. The handler calls Utils.replaceFragment with a new CreateProfilePersonalInfoFragment, and the existing comment says every card does this whichever job was tapped. Keeping pos suggests the position matters when it does not.

I am deleting both declarations and nothing else. The JSONObject construction, the try block and the fragment replacement stay exactly as they are. Whether the click should use the tapped job is a separate question, and I am not settling it here. Nothing should depend on either variable, but I will confirm the class still compiles and that no later code in the method refers to jsArray. There is no behaviour to test. A build with no warnings about these two variables is enough.